The alternatives popup in the quick correction panel sizes its working lists through a project-local collection size helper. Other code already uses the standard Kotlin collection helpers for this. Having two helpers for the same job invites drift. The alternatives popup should use the same standard helper as the rest of the keyboard, while still building the same keys and labels as it does today.

In AlternativesLongClickListener, the long-press handler builds two ArrayLists from the alternatives list: one holding each string with a dotted circle prepended, and one built while creating an AutoSizeKeyButton per alternative. Both get their initial capacity from IterableUtils.sizeOrDefault(list). I am moving this onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, passing 10 as the fallback explicitly. VocabularyActivity gets the same move from CollectionSizes. I could keep a thin local wrapper, but calling the library helper directly leaves one source of truth. An explicit default of 10 makes the fallback clear where it is called.

The capacity is only a sizing hint, so the list contents and the key layout do not change. The only edge case is a non-Collection Iterable, where the fallback applies. Here `list` is probably a List, so its real size is used. I still need to check whether anything else imports util.IterableUtils. If nothing does, it can be removed. A test should confirm that a long press still shows one key per alternative, in order, each with its dotted-circle label.